In oral practice, the review player opens but stays blank when played. The sentence reader service reports each step of playback, but nothing passes those reports to the review player. The player should show each of the level's sentences and its play count as it plays.

ReaderActivity's broadcast receiver already forwards some of SentenceReaderService's playback codes to other views, such as contentTingView.oneSentencePlayed() and the 81 branch for the AI view. Nothing handles codes 61 to 69. The oral view's PannelPlaySentenceView never learns that a sentence started, finished, or moved to a new item, so its sentence text and progress never update. I am adding one public method on ContentOralView that takes the code and the word extra and maps each code to the matching panel call. Code 68 carries the word "w". Codes 63 and 65 fall in the range but have no branch, so the method ignores them.

Keeping the mapping inside the oral view keeps the receiver to one range check instead of seven branches. The method returns early when pannelPlaySentenceView is null, because a broadcast can arrive before the player is built. ReaderActivity gets a matching else-if branch that checks contentOralView for null. The test should load the first level, bind the service, click the player, and wait until tv_en shows text and tv_progress_play contains "播放数".